Decoding a JWT token's claims fails whenever its header or payload contains '-' or '_' characters. The decode throws an exception that goes unhandled instead of returning the claim. JWT segments are Base64URL-encoded, so valid tokens must decode reliably and let their claims be read.

The method splits the token on its separators and decodes the header and the payload with Base64.decode using Base64.DEFAULT. It logs the header, then builds the JSON string from the payload to extract a claim. JWT segments use the Base64URL alphabet. The existing comment notes that DEFAULT decoding rejects '-' and '_' and throws IllegalArgumentException, which the catch below does not handle. So any token whose encoding happens to include those characters blows up.

Adding IllegalArgumentException to the catch would only hide the failure, so I'm switching both decode calls to Base64.URL_SAFE and rewriting the comment to say why. The header decode only feeds a log line, but it would throw the same way, so it changes too. JWT segments are usually unpadded. I believe Android's decoder tolerates missing padding, but that's worth confirming. A test should decode a token whose payload contains '-' and '_' and check that the expected claim comes back.